When free record-store space is low at startup, the client asks the platform to destroy it but then keeps running its setup anyway: it builds the start screen and carries on as if nothing happened. It should tear itself down and stop setup at that point, so a MIDlet that has asked to end doesn't leave a half-built UI or further work behind.

In the setup block, after `r.a(loaded = r.a(mainScreen))`, the code checks `mainScreen.a_16(al.k, 5) < 0` and calls `notifyDestroyed()`. The comment says this only signals the platform, so execution falls through to `this.startScreen = new am(this)` and everything after it. The MIDlet has asked to end but keeps building state. It also skips its own teardown, since `destroyApp` isn't called on this path. I'll call `destroyApp(true)` before `notifyDestroyed()` and then return right away. Calling `destroyApp` myself matches the usual pattern, because `notifyDestroyed` doesn't invoke it. Whether `destroyApp` is fine to run while setup is only partly done still needs a look. I'll also update the comment.

For the test, I'll swap in a `MemoryRecordStoreManager` that reports only 4 KB available. That should probably drive `a_16` negative. Then I'll run `initMIDlet(true)`. The test should check that the platform no longer holds `WebClient.instance` as the current MIDlet, that `startScreen` stays null, and that the `al.k` record store holds exactly one record. Together these show setup stopped after the check and nothing further touched that store.